Several Robolectric tests that play the app each carry their own copy of the same gesture: read the word on the memorization screen, swipe left, wait, and repeat until the level moves on. The copies have already drifted apart in wait times, stop conditions and swipe coordinates. The Player test driver should offer swiping past the word-by-word screen as a normal player action, so tests can do this in one call and get back the words they saw.

Today Player can tap, read text and toasts, go back and idle, but it cannot swipe. CustomLevelTest, ChoiceRecallTest and ResultTest each build an ACTION_DOWN at x 400 and an ACTION_MOVE at x 240 on text_switcher_word, collect the text from child 1 of the TextSwitcher, and loop. TutorialTest has a private helper that swipes without collecting anything. SettingsTest swipes a fixed five times and moves to x 200 at time 10. The loops also disagree on when to stop: some run while the screen is an OtherLevelFragment, others until it becomes a RememberChoiceFragment. ChoiceRecallTest waits 500 ms where the others wait 100.

I will put two methods on Player. One performs a single left swipe with the DOWN/MOVE pair and a 100 ms idle. The other loops while screen() is an OtherLevelFragment, reads child 1, swipes, and returns the words. I stop on "still on the word screen" rather than "reached a particular next screen", because the next screen depends on the level. It can be RememberWriteFragment or RememberChoiceFragment, so a single condition covers every caller. I keep the comment about Robolectric's ViewAnimator shadow keeping its own index, since the child-1 read only makes sense with it. Player needs imports for MotionEvent, TextSwitcher, the list types and OtherLevelFragment.

All five test files switch to the shared call and drop their now-unused imports. SettingsTest moves from five swipes to swiping through every word, and it still idles 500 ms afterwards. ChoiceRecallTest's shorter wait needs a look, because 100 ms must be enough for each word to advance. The existing assertions pin this down: seven collected words in CustomLevelTest and ChoiceRecallTest, and the expected follow-up screen in the others.